On the Contact Us screen, sending a valid enquiry does reach the shop, but the enquiry text stays in the box afterwards. Customers cannot tell whether the message went, and they may send it twice. After a successful send, the enquiry field should come back empty. Name and email should stay as the customer typed them. A blank name should still be refused with the usual message.

The account journey tests also leave several drawer and account features untested: wishlist, downloads, order paging, information pages, contact and become-a-seller. These need coverage so regressions show up.

The contact form model, ContactUsForm, is a plain class with three nullable strings: name, email and enquiry. ContactUsBindingImpl pushes these into nameInput, emailInput and enquiryInput only when setFormModel marks dirty flag 0x4. Its onFieldChange returns false, and the constructor declares zero observed fields. After a send, something (probably the activity or its view model) clears the enquiry on the model, as intended, but nothing tells the binding. The EditText keeps showing the old enquiry, which is the bug.

I want the model to drive the field rather than have the activity reach in and clear the EditText itself. The binding is already the place that maps the form to the inputs, and a second writer would make the two drift. So ContactUsForm extends BaseObservable, and the enquiry setter calls notifyChange. The binding then needs to treat the model as an observed field. The constructor's field count goes from 0 to 1, and setFormModel calls updateRegistration(0, formModel). onFieldChange sets 0x4 and returns true, so any change to the form schedules a rebind. I could make each property an ObservableField, but that would ripple into every caller that reads or writes the strings. Only the enquiry is cleared programmatically, so only its setter needs to notify.

There is an edge case once the binding re-runs on every notification. executeBindings unconditionally calls setText on all three inputs. On a rebind that would reset the caret and fire text watchers for fields that did not change, and it could fight with whatever copies the typed text into the model. I guard each setText with TextUtils.equals against the current text, so only fields that actually differ are rewritten. Name and email should then survive a send untouched, as long as the model holds what is on screen. I still need to check how and when the activity copies the inputs into the form.

Nothing else in the form needs to change for this. I should check that setFormModel is not called with a new instance on every send. Otherwise the registration would move, which is fine, but it would be worth knowing. I should also check that the clearing happens on the main thread, or that data binding's scheduling handles it.

For the tests, the contact journey should first blank the name, press Send, and expect the valid_contact_us_name toast. It then fills name, email and enquiry, sends, waits for one enquiry on the stub server, and waits for the Enquiry field to be empty. I am adding the other journeys alongside it:
- Wishlist: a guest gets the guest_wishlist_msg dialog from both the menu and the activity, and OK leads to LoginActivity. A logged-in customer moves one of two items to the cart, which leaves one on the wishlist and one in the session cart, then deletes the last one to reach the empty message.
- Downloads: with storage permission granted, confirming do_you_want_download queues exactly one DownloadManager request whose URI points at the stub server.
- My Orders: with ten extra orders added, scrolling loads up to 13 rows, and scrolling again does not request more.
- Information pages: a drawer item such as Delivery Information loads its text into the WebView.
- Become a seller: filling the dialog sets seller_shop on the customer and closes the dialog.

The order paging test relies on the stub already holding three orders for customer 1, and the downloads test relies on the row's click target sitting beside the title text. Both are assumptions about the stub and layout that I should confirm before trusting the counts.